Opening the data properties editor on properties with no validator, or with a validator of a class the editor has no page for, goes wrong: a leftover validator page is handed that validator. Such properties should load cleanly, keeping the value and the existing validator page.

In setValue, a chain of instanceof checks picks a validator page for the known validator classes, such as JCStringValidator. Afterwards, whenever typePage.validatorPage is non-null, the page gets setProperties(validator). When the validator is null or of an unlisted class, no new page is made. The page that remains, from the value class or an earlier call, is probably of another type, and it receives a validator it cannot handle, or null. That likely breaks loading.

I want that remaining page left untouched. I will end the chain with an else that drops the local validator to null, and call setProperties only when the validator is non-null. A separate flag would also work, but nulling the local reuses the check I need anyway. I still need to check that nothing later in setValue, such as the value fork, relies on that local. A test should load properties with a null validator and an Integer value model and confirm the value 5 survives in getValue. It should then load a JCTextField(String.class)'s data properties and confirm the validator is still a JCStringValidator. The pages open dialogs, so the test needs a display.